The category child list adapter is hard to read and maintain. Its two view holder classes have names that say nothing about which one shows a content card and which one shows the loading footer. The constructor parameter is named differently from the list it fills. The view-type logic compares against a named constant in one place and a bare literal in another. The image-loading calls carry redundant non-null assertions. I want the adapter to read clearly, with descriptive names and consistent view-type handling, while the list and footer behave exactly as they do now.

The adapter treats position `items.size` as a footer and everything before it as a content row. `getItemViewType` returns 1 for the footer and the literal 0 for content. `onCreateViewHolder` then compares `viewType` against `TYPE_NORMAL`, inflating `ly_category_item_child` for a match and `item_refresh_footer` for anything else. The holders are called `MyHolder` and `MyHolderOne`, and `onBindViewHolder` branches on those names. A reader has to open each class to learn that the first holds the card views (`normalLayout`, `adContainer`, `imgCover` and so on) and the second holds the progress bar and `tvLoad` for the footer.

The real problem is that names and constants disagree with what the code does. Returning a bare 0 in `getItemViewType` while creation checks `TYPE_NORMAL` means the two places agree only because the constant happens to equal 0. If someone changed the constant, content rows would silently get footer layouts. So I'll return `TYPE_NORMAL` for content rows. Before that I need to confirm that `TYPE_NORMAL` really is 0, or at least that nothing relies on the numeric value, so the behavior stays identical. I'll leave the footer's 1 alone for now. Creation already treats every non-`TYPE_NORMAL` value as a footer, so it keeps working.

For the holders, I prefer `ContentHolder` and `FooterHolder` to something tied to the layout file names. They describe each holder's role in the list, which is the axis the adapter actually branches on. The constructor parameter `datas` becomes `items` to match the property, with `this.items = items` resolving the shadowing. The `context!!` calls in the two `ToastUtils.loadImage` branches go away. The constructor takes a non-null `Context`, so the property is probably declared non-null, but I'll check its declaration before dropping the assertion. If it turns out to be nullable, removing `!!` won't compile.

Both holders are nested classes, so anything outside this file that names `MyHolder` or `MyHolderOne` would break. I need to search the project for references before renaming. The constructor parameter rename only matters for callers using named arguments, which seems unlikely but is worth a quick search. Binding logic stays the same: the ad-row layout handling, the `type == 0` choice between `visitUrl` and `imgUrl`, the like count and title text, and the footer's `loadState` switch.

Since nothing should change in behavior, a test should pin down the view-type mapping. For a list of n items, `getItemCount` is n + 1. Positions 0 through n − 1 report `TYPE_NORMAL` and create a holder with the card layout. Position n reports the footer type and creates the footer holder. An empty list is the edge case worth covering: the only row is the footer at position 0, which must still get the footer layout and reflect the current `loadState`.